IngredientInsertSheet imports helpers from inconsistent, scattered packages. BottomSheetShowListener comes from address, the lazy helper from app.delegates.LazyExtensions, and SkeletonLoader from loading. Other screens are moving to one shared location for each of these and to the standard Kotlin lazy. This sheet should use those shared locations too, so it resolves the same classes as the rest of the app.

Today the sheet implements BottomSheetShowListener imported from address. Its constructor builds the view model delegate through app.delegates.LazyExtensions.lazy, wrapping a ViewModelInitializer, and it uses a SkeletonLoader from loading. Neighbouring screens such as NotificationOrderFragment, RecipeFragment and RegionFragment are switching to kotlin.LazyKt.lazy, and NotificationOrderFragment and RecipeFragment to skeleton.SkeletonLoader. If this file keeps the old per-package copies, it either stops compiling once those copies go or ends up tied to a different class than the rest of the app. BottomSheetShowListener belongs in courier.ui, so I point the import there.

I only swap imports and the one lazy call and leave the logic alone. LazyKt.lazy takes the same Function0 initializer, so the view model is still resolved on first access in onViewCreated, not in the constructor. The MultiItemAdapter(17) setup stays as it is. I still need to check that courier.ui.BottomSheetShowListener and skeleton.SkeletonLoader have the same methods this sheet uses. A test should confirm that the sheet constructs without touching the view model and that the skeleton shows while loading.